The price chart in each row of this adapter reverses the bean's own list every time the row is bound. Rebinding a row flips the order back and forth, and other users of that list see the change too. The chart should still plot in reversed order, and the bean's list should keep its original order.

In getView, Collections.reverse runs directly on actBean.list, and the loop then reads prices from that same list to build yVals1. ListView rebinds rows as they scroll back into view. On each bind the list flips again, so the chart's direction probably alternates between binds. Anything else holding that list also sees its order change. The fix is to copy actBean.list into a new ArrayList, reverse the copy, and have the loop read size and prices from the copy. The copy is cheap for a chart-sized list. Reversing the data once when the bean is loaded would also work, but that would change the order for every other consumer. Iterating the original list backward would work too, but then the x index and the list index no longer match, and that invites mistakes.

The way non-numeric prices are skipped stays as it is. They still leave a gap on the x axis, because x follows the loop index. A test should bind the same row twice, then check that actBean.list is unchanged and that the plotted order matches the reversed list on both binds.